When banner ads rotate, an iMobile (or AdPost) network that filled its first turn and then stays silent on a later turn is never timed out. The banner just hangs on that network instead of reporting a receive failure and moving on. Every turn should get the same timeout protection as the first, so a silent network fails over.

Today makeBannerView in the iMobile adapter re-registers the spot and calls ImobileSdkAd.start on every call. It sets waitTimeout to true only inside the branch where adBannerLayout is null, so only on the first call. A banner callback, pause or stop clears the flag, and later turns reuse the same layout without setting it again. As a result, the timeout never fires for any turn after the first. If the network is silent then, the mediation waits forever. AdPostAdapter has the same first-call-only pattern and needs the same fix.

The simplest fix is to set waitTimeout unconditionally alongside the per-call registration and start. The layout and listener stay created once, because recreating them would throw away the attached view and stack listeners. The comments on the field and in the method need to say the flag is armed on each call. A test should run a rotating banner and let the first turn succeed. It then swaps in a listener that never calls back and advances the main looper past the timeout, expecting OnBannerAdReceiveFailed rather than silence.